The answer-check handler in Level8 declares one-use local variables: the uppercased answer text, and a CountDownTimer variable that exists only so `start()` can be called on it. Similar single-use locals in Level7 and TutorialActivity are being tidied at the same time. I'd like this handler made more compact so it reads more directly, with exactly the same behaviour for correct and wrong answers.

Right now the check branch reads the EditText `jawabannya`, uppercases it into `jwb`, and compares that with `jawaban[index]` using `equalsIgnoreCase`. On a match it increments `mScore`, shows `benar`, and builds a one-second CountDownTimer held in `count`. The timer's `onFinish` makes `next` visible, and `count.start()` is called after the declaration. On a mismatch it plays `MainActivity.salahm`, shows `salah`, and starts a second one-second timer, also named `count`, that hides `salah` again. Neither variable is used after it is created, so they add names without adding meaning.

I'll inline the expression straight into the `if` condition and chain `.start()` onto each anonymous CountDownTimer. That keeps evaluation order and timing identical. The uppercase call stays even though `equalsIgnoreCase` makes it redundant, because dropping it isn't needed for this tidy-up.

Since the stored timers were never used again, nothing could cancel them before. Unreferenced timers therefore change no lifecycle behaviour, as far as I can tell here.

A quick manual check should confirm two things. A correct answer still shows the tick and then the next button after about a second. A wrong answer still flashes the cross for a second and leaves the check button usable.